The report classes, including SalesLineReport, define their row columns with bare integers such as 1, 3, 4 and 91 as the SQL type codes. A reader has to remember which JDBC type each number stands for, and a wrong digit is easy to miss. The column definitions should state their types by name so they read clearly, with no change to the column types or to report behaviour.

The static initializer of SalesLineReport builds an SQLRowType by calling rowType.add with a column name and a raw int: 1 for the text columns, 91 for the two dates, 4 for CLIENTE and 3 for the amount columns. Those numbers are the values of the java.sql.Types constants CHAR, DATE, INTEGER and DECIMAL. Writing the constants makes the intent plain, and because they are compile-time constants with the same values, the row type ends up identical. So rowTypeFor() and any code that switches on the stored type code should behave exactly as before. I only need to import java.sql.Types and swap each literal for its named constant. I am not adding a wrapper enum or new overloads on SQLRowType, because that would touch the row API for what is only a readability fix.

The same literal pattern appears in many other report and reader classes that build an SQLRowType, such as OrderLineReport, SalesLinesReport, SalesSummary, FabricationReader and BillOfMaterials. I'll convert them in the same sweep so the codebase stays consistent. The mapping has to be exact: 1 is CHAR, not VARCHAR, and 3 is DECIMAL, not NUMERIC (which is 2). No behaviour changes, so a test only needs to confirm that each column still carries the same type code as before.